In the flash sale inputs adapter, searching for products reuses the single discount calculator that the visible rows use. A search computes combo prices with it and leaves its stored discount changed. Rows rendered afterwards can then pick up a discount from the search. Searching should leave row pricing untouched.

Right now the adapter holds one `cal: DiscountCalculator` property, and its doc comment says the same instance serves every row and every search. So `cal.discount` holds whatever the last `discounted_price` call left in it. The search routine takes a search string, runs `ShopUtils.perfectMatchSearch` over the inputs as JSON, and builds the result list. For combos it calls `CommonUtils.computeComboActualPrice(packages, cal)` on that shared calculator. That call probably updates the calculator's discount state. A row bound after a search may then read a discount that belongs to some searched combo and not to its own item.

The smallest fix is to give the search its own local `DiscountCalculator` that shadows the property. Every combo price computed during the search then goes through a calculator that is thrown away afterwards. I don't want to reset `cal` after each search. That is fragile, and the row-binding code relies on the field's existing behaviour. I'll narrow the field's comment to rows only, and change the combo-price comment to refer to the search's own calculator.

A test should run a search that contains a discounted combo and then check that `cal.discount` is the same as before the search.